The profile post list misbehaves when a post-update event arrives: the delayed refresh runs off the UI thread. Pull-to-refresh work also keeps running after the fragment goes away. Refreshes should touch views safely and stop with the fragment's lifecycle.

Right now, refreshPost listens on RxBus for UpdatePostProfile and applies delay(2000, TimeUnit.MILLISECONDS). With no scheduler given, that delay probably emits on RxJava's computation scheduler. The subscriber then sets isNeedUpdate and calls refresh() on that background thread, and refresh() probably touches views and the view model. I want that body to run on the main thread. Posting it through a Handler on Looper.getMainLooper() does this, and Handler is already imported. The alternative is observeOn(AndroidSchedulers.mainThread()), but that needs RxAndroid, and I'm not sure the project depends on it. I still need to check that.

The swipe refresh listener starts its work with CoroutineScope(Dispatchers.Main).launch. That is an unowned scope, so nothing cancels it when the fragment is destroyed. The coroutine awaits deleteFeedProfileUser and then fetches, so it can outlive the fragment and touch dead views. Using lifecycleScope ties it to the fragment, and it still runs on the main dispatcher. A test should check two things: the bus-triggered refresh happens on the main thread, and a refresh coroutine is cancelled once the fragment is destroyed.